The Robolectric test classes for the editor, the landing page and the help/gallery screens carry bare comment tags like "// J9", "// J10" and "// J5, J6" above their test methods. These labels explain nothing on their own and point to no material that lives with the code, so readers cannot tell what they mean. The test method names already describe the behaviour being checked. The tags should be gone from every test file so that each test stands on its descriptive name, with no behaviour change.

In TouchRetouchMainActivityTest, each test method has a short comment above it: J9 over the JPEG decoding test, then J10 through J15 over the tool panel, Go, undo/redo, save, open and back/quit tests. The landing page and help/gallery tests have the same kind of tag, including combined ones like "J5, J6". The tags seem to number some outside list of scenarios. Nothing in the code explains them, and a reader who doesn't know that list gets nothing from them. Meanwhile the method names, such as saveWritesTheTurnedPictureAndWarnsBeforeOverwriting, already say what each test covers.

I could expand each tag into a full comment or move the grouping into something like a test category. But the names already carry that information, and an extra layer would only repeat them. So I am deleting the tag lines outright. Because the same tags appear in the other test classes, I am removing them there too. Leaving a few behind would keep the numbering half alive and misleading. I am only deleting comment lines directly above @Test annotations. No assertions, helpers or annotations change, so each class keeps its set of tests and each test keeps its behaviour.

There is no new behaviour to test. The check is that the suites still compile and every test still runs and passes unchanged. The expected-exception test for ModifierFactory.of with a null event keeps its annotation. A search for the J-tag comments should come back empty, and anything outside these files that refers to those numbers probably still needs a look.